The fish game scene controller no longer matches the APIs it calls. The shared scene node, the fish mapper, the game presenter and the platform dispatcher have had their public methods renamed, but this controller still uses the old names for adding the scene to the tree, parsing the enter-room config and state, forwarding voice, permission, join and prepare events, routing sit, stand and fire responses, fire and rebate notifications, and the game-end dispatch. It should build against the current APIs and deliver every event exactly as it does today, so the fish game keeps working.

Today the controller builds the game scene, makes it the presenter, attaches it to the scene root through `rootNode`, and hands itself to `FishRequester`. On entering a room it turns the raw config and state into model objects with `FishMapper.toFishConfig` and `toMiteVikState`, loads the config into `FishConfigHolder`, syncs the clock and passes the state on. After that it is a router. Client events such as voice level, `CAN_JOIN_GAME` and `GAME_MGR_PERMISSION_CHANGED` go to presenter callbacks, and so does `prepareEnterRoom`. Failed requests arrive under request selectors and become null responses. Successful responses are parsed by `FishMapper` and forwarded. Notifications for fire, game end and anchor rebate are type-checked and passed along, and game end also pokes the platform dispatcher with `dispatch(null)`.

The problem is that the types on the far side of each call have changed their public names. The controller base class now exposes `root` rather than `rootNode`. The mapper's enter-room parsers are now `parseConfig` and `parseGameState`. The presenter's callbacks are now `onVoiceLevel`, `onSitResponse`, `onStandResponse`, `onFireResponse`, `onFireNotify` and `onRebateUpdate`. The dispatcher call is `submit`. Related files are being moved onto the same names: `addChild`, `getFrame` and other readable engine methods replace opaque ones, and dispatcher methods are renamed too, such as `send` to `sendData`. This controller has to follow or it won't compile.

I'll do a straight rename at each call site and leave the control flow alone. A thin adapter that keeps the old names alive would be possible, but it would only preserve vocabulary that the rest of the codebase is dropping. The ordering is deliberate, and the comments in this file describe it, so it must stay exactly as it is. The presenter is set before the requester gets the connection. The config is loaded before the state reaches the presenter. The clock is synced before the presenter sees the state. The dispatcher call comes only after the presenter has handled game end. The mapper calls stay null-safe with `?.apply`, so a null config or state still skips only that part. The fire failure path still passes the channel's `seq` when the data is a `GameChannel` and 0 otherwise. The `parseSitRsp`, `parseStandRsp` and `parseFireRsp` names are unchanged.

Three client events need more care, because their new targets don't read like the event names. `CAN_JOIN_GAME` now calls `presenter.requestShoot()`, permission changes call `refreshAnchor()`, and `prepareEnterRoom` calls `refreshToolbar()`. These are presumably the presenter methods that took over the old `onCanJoinGame`, `onGameMgrPermissionChanged` and `onPrepareEnterRoom` handlers. I still need to open each one and confirm its body does what the old handler did. `requestShoot` for a join signal is the one I most want to check.

Other files have to agree. The presenter interface and the scene class that implements it must declare the new callback names with the same parameter types: nullable responses, plus the sequence for fire. `FishMapper` must expose the two parse functions. The dispatcher's `submit` must accept null as `dispatch` did. The scene class is also being adjusted for nullable layer factories and property-to-setter changes, and that work has to be finished alongside this.

For tests, I'd fake a presenter and check the routing and order. Sit, stand and fire failure selectors should produce null responses, with seq 0 when the message data is not a `GameChannel`. Success selectors should forward the parsed objects, with the channel seq for fire. A mismatched data type on the notifications should log and skip the presenter call. On game end, the presenter should be called before the dispatcher submit. On enter room, a null parsed config or state should skip only that branch.